SecurityIpcDeviceViewModel no longer compiles. It still implements IpcDeviceListManager's old per-IPC list callback interface and its result method, but the manager's callback contract has been renamed. The view model should receive camera-list results through the manager's current callback so the security camera picker works again.

Today the view model declares that it implements IpcDeviceListManager.IpcDeviceListCallback and overrides onIpcDeviceListResult(BaseStringMsg, List<IPcDeviceBean>). The manager now exposes the callback as DeviceListCallback with an onDeviceListResult method, so both the implements clause and the @Override break. I could add an adapter or keep a deprecated alias on the manager. But the rest of this cleanup is plain renaming too: AbsMsg becomes BaseStringMsg, and IpcDeviceManager.getDeviceInfo becomes IpcManager.queryDeviceInfo. So the simplest fix is to rename the interface and the method to match and leave the parameters as they are.

The body stays as it is. A null or empty list still passes the manager's message straight through and keeps the current ipcDevicesLiveData contents. The selectedIpcDevices handling is unchanged. Any other implementers or callers of the old names probably need the same rename, and that still needs a look. A test should feed onDeviceListResult both a null and an empty list and check that the existing list survives and the message is forwarded.